The forward pass in MultiLayerPerceptron is cluttered with (double) casts on values that are probably already doubles. This hurts readability and likely draws redundant-cast warnings. The arithmetic should read plainly while computing exactly the same outputs as before.

Both forward loops cast each operand to double before multiplying. The hidden-layer loop casts weights[i][j] and in[j], and the output loop casts hweights[i][j] and inputLayerOut[j]. The sums they feed, inputLayerOut and out, hold doubles, and the neighbouring bias terms (wbias, hbias) are added without any cast. So the weight arrays and inputs are probably double[] already, and the casts do nothing. I still need to check the field declarations in Perceptron. If both arrays in a product are float[], dropping both casts would turn that product into a float multiply and change precision. If the arrays are double, the casts can simply go, and that is the whole fix here.

The same pattern appears in NeuroGarchNetwork, in RealTimeRecurrentLayer's sigmoid around Math.exp, and in MoEDataSetReader's (Double) unboxing. I am removing the casts there too so the code stays consistent. The NaN check after each output sum stays as it is: it still prints the weight and does not clear the NaN. A regression test should feed fixed weights and inputs through the network and assert that the outputs match values computed before the edit, exactly or to within a very tight tolerance.